The text helper class has accumulated several thin wrappers that each just forward to one real helper. For switches, setSwitchText and setKeyAndTitle both forward to configurePreference, and setSwitchSummaries forwards to setPreferenceTexts. The settings builders use these aliases inconsistently, so a reader cannot tell whether they differ. I want every switch-building call site, including the sound settings, to call configurePreference and setPreferenceTexts directly, and the redundant aliases dropped. Every key, title and summary must stay exactly as it is.

In the sound settings builder, each switch-backed setting follows the same steps. It creates a SwitchPreference and sets the key and title through TextHelpers.setSwitchText. It sets the two summary resources through TextHelpers.setSwitchSummaries. It applies the entry's use flag through F, and a few entries also apply the show flag through B. Both helpers it calls are one-line forwarders. setSwitchText calls configurePreference with the same four arguments, and setSwitchSummaries calls setPreferenceTexts the same way. The other builders reach the same two helpers under different names, and ConfigurationSettingsBuilder uses setKeyAndTitle instead of setSwitchText.

The real problem is the redundancy in TextHelpers, not a defect in behaviour. Three names set a key and title, and two name the summary call. The logging and hashing helpers have the same pattern: logFlag, logBoolean and others wrap debugInfoBoolean, and hashInt, hashStep and others wrap hashStepInt. Each alias adds noise and suggests a difference that does not exist. I want a single entry point per operation.

I could keep the aliases and mark them deprecated, or rename the canonical helpers to the friendlier switch-specific names. Deprecation leaves the clutter in place and puts off the cleanup. Renaming would touch every caller of configurePreference and setPreferenceTexts anyway. Those two already carry the documented behaviour, and the aliases' own doc comments refer to them. So I point every caller at them directly and then delete the wrappers. The argument order is identical and each wrapper is a pure forward, so the swap is mechanical in the sound builder. That covers the ready, push-to-ready, background PTT block, bluetooth-always-on, revoke, call-lost, busy bonk, channel sounds, interrupt, ring, vibrate, grant, vibrate-on-grant, taken and idle switches.

The string literals need the most care. Several keys do not match their field names on purpose. "playBusyBonkTone" goes with playBusyBonk, and "playChannelInterruptTone" goes with playInterruptTone. The comments say renaming one does not rename the other. "enablePushToReady" is shared with a scope key, and in the other builder "enableSurveillanceCall" is named as a dependency by another variant. I copy every key and resource id exactly as it is and only change the method name. I leave the F and B calls alone, including the show flag that only some kinds pass to their switch.

Deleting the aliases breaks compilation for any caller I miss. So before I remove them, I also update SettingsPreferenceBuilder and ConfigurationSettingsBuilder, along with whatever other files use them. The logging, append and hash aliases are removed in the same pass, so their callers need the same treatment. I still need to search the whole project for each removed name, because some may be called from code I have not opened yet. The build failing on a leftover reference is the signal I rely on.

A test should confirm that each switch still gets the same key, title and pair of summary strings after the change. It should also confirm that the use and show flags still reach the switch as before. A check on keys that differ from their field names, such as playBusyBonkTone and playChannelInterruptTone, would catch a slip in a literal. Beyond that, a clean build with the aliases gone shows that no caller still depends on them.